The background-eraser screen is full of compiler and lint noise: redundant casts on view lookups in the activity and its save dialogs, a raw `ArrayList` that causes an unchecked-conversion warning, and casts on intent-list elements and the `Parcelable[]` chooser extra that the types already guarantee. The crop screen has the same redundant casts, plus some misaligned lines. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so they build without those warnings. Runtime behaviour must stay exactly the same: same views, same dialogs, same image-source chooser.

In `EraseActivity`, views are looked up with explicit casts. Examples are `(LinearLayout) findViewById(R.id.arrwlay)` and `(Button) dialog.findViewById(R.id.button)`, `button1` and `button2`. This pattern appears both in the save dialog built inside a listener and in the second dialog lower down. Both `Activity.findViewById` and `Dialog.findViewById` are generic over `View` at the API level this project probably compiles against, so the target type is inferred from the assignment. Other lookups here, such as `erase` and `seekid`, already rely on that. The casts are leftovers. Lint flags them as redundant, and they make the file inconsistent.

The gallery chooser method creates its list with a raw `new ArrayList()` and assigns it to a `List<Intent>`. That is the unchecked warning. Both chooser methods also cast `allIntents.get(...)` and `it.next()` to `Intent`, even though the list and the `Iterator<Intent>` are already typed. For the second method, that only holds if its `allIntents` is declared as `List<Intent>`. I'll confirm this before dropping the casts there. If it isn't, the compiler will tell me straight away. Finally, `allIntents.toArray(new Parcelable[allIntents.size()])` already returns `Parcelable[]`, so the `(Parcelable[])` cast in front of it does nothing.

I'll delete the casts rather than suppress the warnings. Suppression would keep the clutter and hide any future warning in the same scope. I also considered switching the lookups to view binding, but that goes well beyond a warning cleanup. It would touch layouts and field handling, and the goal here is zero behaviour change. The diamond `new ArrayList<>()` is the minimal fix for the raw type.

The main edge case is the `putExtra` call. Dropping the cast must not move the call to a different overload. Because `toArray(T[])` returns `T[]`, the argument's static type is still `Parcelable[]`, so the `Parcelable[]` overload is still chosen. Runtime checking also stays the same. With the generic `findViewById`, the compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong widget type would fail the same way as before, and a missing view still comes back as null. I'm not changing any surrounding logic in the chooser methods or the dialogs, including how the main intent is picked and removed from the list.

The crop activity `CutBG` needs the same treatment so the two screens read alike. That means the `TextView` and three `Button` lookups in both of its "save these changes" dialogs, and the `crop_it`, `closeView` and `our_image` lookups. In one of those dialogs the button lines are over-indented, and `TextView text=(TextView)...` has no spacing. I'll fix that alignment while I'm on those lines, but I won't reformat anything else.

There is nothing new to unit-test, because semantics don't change. The checks are that the module compiles with the redundant-cast and unchecked warnings gone from these files. I'll also check by hand on a device that both save dialogs in each activity still show their three buttons with the same actions. Lastly, the gallery and camera choosers should still open with the expected main intent and the extra initial intents listed.